The test for a timed fishing session's common manage panel only checks that the "结束活动" (end activity) cell appears with a size. It never checks that tapping the cell ends the session. The test should tap the end cell and confirm that the end-session screen opens, so a broken end flow fails the test.

Right now the test opens a timed session and taps ll_common_manage. It then walks up from the "结束活动" text to the view_group cell and asserts only that the cell is shown and has a width and height. That proves layout, not behaviour. The cells act on the session's day data (tm-details), and that data can arrive after the panel is already visible. So tapping too early might do nothing, or might act on missing data, and a plain tap-then-assert would be flaky. The end cell's subtitle "结束本日单场计时活动" appears once the data has landed, so I wait for that text before tapping.

After the tap I can't assert right away. The grid probably delays its click handling behind a 500 ms guard, so I poll peekNextStartedActivity on the shadow application until something has started. Then I assert that StartSupport.nextStarted() is ActivityPumpEnd. I'm renaming the test to describe ending the session rather than the panel opening. No production code changes. The test should pin down that ending a timed session from the common panel leads to ActivityPumpEnd.